The poster display screen builds its image-loading options and parses badge JSON through classes and members whose names are unclear: a builder type `c_2` with single-letter boolean fields `e`, `d` and `c`, and a JSON helper `b_2` with a method `d(Class, String)`. Nobody reading the screen can tell which caching or display behaviour is switched on, or what the parse call does. The screen should express the same behaviour through the image loader's and Gson's documented public APIs. Poster images, the presenter thumbnails and badge filtering must keep working exactly as they do now.

In the poster display screen, `c_2` is used as a mutable builder. Its flags are set directly, and a second `c_2` is then constructed from the first to act as the finished options. One builder sets only `e` for the main poster image. The other sets `e`, `d` and `c` for the presenter rows built with the inflater. Badge filtering creates a `b_2` and calls `d(Badges::class.java, badgeDataJson)`, casting the result to `Badges`. The related display and search screens are being moved the same way. There, `e` corresponds to `cacheOnDisk`, `d` to `cacheInMemory` and `c` to `resetViewBeforeLoading`, so I carry that mapping over here. The result is `DisplayImageOptions.Builder`, with explicit calls and `build()` in place of the copy-constructor.

For Gson I switch to `Gson()` and `fromJson`. The argument order flips: the JSON string comes first and the class second. Getting that backwards would not match `fromJson(String, Class)`, so I'll check it on every call site. I keep the `as Badges` cast and the `l_2.z(badgeDataJson)` guard, so an empty or missing badge string still leaves `filterBadges` null. I also leave the `l_2.y` check on the poster bitmap alone. I don't rename `l_2` here, because this task is only about the image options and the JSON parsing.

I'm not adding a shared options factory. These screens set different flag combinations, and each site reads clearly enough with the builder's own names. Other users of `c_2` and `b_2` are probably still around and will need the same treatment. A test should check that the poster options have disk caching on, and that the presenter options have disk caching, memory caching and reset-before-loading on. It should also check that valid badge JSON still yields the same `Badges` and the same filtered list.